The DAO classes have had their statement and database fields renamed, and the background update task still reads the old names. The build breaks as a result. The task should keep running exactly the same statements as before, so that the insight, record and to-do cleanup writes keep deleting or updating by timestamp as they do today.

Today the update task reads several fields directly. Kind 1 takes `insightDao.preferenceClearer`. Kind 3 takes `recordDao.db` and `recordDao.cleanupAdapter`. Kind 4 takes `todoItemDao.database`. Each kind takes a statement from the pool, binds the timestamp to parameter 1, runs it and hands the statement back. Those fields now have new names: `statement18` on InsightDao, `__db` and `__updateAdapter` on RecordDao, and `__db` on TodoItemDao. The references have to follow. `insightDao.database` and `todoItemDao.clearStatement` keep their names, and the control flow does not change.

I could add getters or alias fields on the DAOs instead. That would leave two names for one statement, though, and the sibling task class is already moving to the new field names. The real risk is choosing the wrong pool. RecordDao's old `updateAdapter` name now seems to belong to `__preparedStmtOfHardDeleteOrphanedFts`, so kind 3 probably needs `__updateAdapter`, not something with a similar name. I still need to check its SQL: it should take a single long parameter, and `statement18` should match what `preferenceClearer` ran. A test should check that kinds 1, 3 and 4 each bind the timestamp to parameter 1 and hit the intended table.